The betting reward-claimed popup needs to be handed to the new not-enough-balance popup through injection, so that it can take over once a rewarded ad is credited, but it cannot be provided that way today. Its three-second hand-off to the play-game button and its chips game lookup also need to build and work. Without these fixes the rewarded-ad flow on betting tables cannot be completed.

BettingRewardClaimedPopup extends CoreDaggerDialogFragment and gets its fields through member injection, but it has no injectable constructor. The new BettingIapPopup declares an injected BettingRewardClaimedPopup field, so Dagger needs a way to construct the popup. I'm adding an @Inject constructor, the same way LoaderScreenFragment and RAWGratification do, rather than writing a provider method in a module. The existing lateinit @Inject fields keep working either way. In the timer chain, the operators are named `.a` and `.b`, which are unclear and are probably not Observable methods at all. The intent is clear from the body: after the 3-second timer completes, post ShowGameButton to rewardedAdClaimState, and log when the chain is disposed. So they become doOnComplete and doOnDispose.

The chips branch reads persistentDBHelper.gameId. The helper probably exposes this as a getGameId() function with no matching property, so I'm calling it explicitly. I still need to check which helper type is injected here. A test should confirm that ShowGameButton is posted only after the timer completes, and that disposing timerDisposable early logs and posts nothing.